The analytics logging calls pass bare numeric literals for the debug source (16777216L, 2251799813685248L) and severity ((byte) 2, (byte) 1). Nobody can tell which subsystem or level a log line belongs to. The calls should use readable, named source and level values, with the same logging behavior.

In AnalyticsRequest, the catch block around listener.onRequestComplete logs "Internal Exception on Auth Handling" and then the exception itself. Both calls pass 16777216L and (byte) 2. AnalyticsManager2 does the same: 16777216L with (byte) 2 for analytics failures, 2251799813685248L with (byte) 1 for NimStoreException cases, and 16777216L again in its Debug.getDebug call. The values work, but a reader has to know that 16777216L means the analytics source and (byte) 2 means severe. A typo in a long literal would quietly send a log line to the wrong source.

I'll switch these to named constants on Debug: DEBUG_SOURCE_ANALYTICS, DEBUG_SOURCE_STORE, DEBUG_LEVEL_SEVERE and DEBUG_LEVEL_ERROR. I use the constants rather than local aliases so every caller shares one definition. Their values must match the old literals exactly, or filtering changes. That needs checking in Debug, including that the level constants are typed as byte so the Debug.log overloads still resolve. After the change, the existing handling that turns a failure into NBException code 66 for onRequestError stays as it is. A test should assert that each constant equals the literal it replaces.